The horizontal tag strip sizes its tags from the wrong text, so the widths don't match what is displayed. It also misjudges how much of each tag is on screen once the strip has been scrolled. Tags should be sized to their shown text, and visibility should stay correct at any scroll position.

When the layout pre-measures tag widths, it sets each item's `query` on a scratch TextView. The tags themselves probably render `prompt`, which I should confirm where they are bound. When the two strings differ, the computed widths drift from the real ones, and any layout or spacing built on them comes out wrong. Measuring `it.prompt` instead keeps the measurement aligned with the rendered text. Nothing else in that measuring loop needs to change.

In `getVisiblePercent`, `getDrawingRect` already returns a rect shifted by the view's scroll offset, so its left edge equals `scrollX`. The code then subtracts `scrollX` from the child's `left` and `right` as well, which counts the scroll twice. The fix is to compare the child's raw bounds with the drawing rect, keeping both in content coordinates. This assumes the children's `left` and `right` are relative to an inner container starting at 0, which I still need to check.

A test should scroll partway and check that a half-visible tag reports about 0.5 and that a fully off-screen tag reports 0. At scroll 0 the result is unchanged, because both versions agree there.